The network layer declares its requests and model methods with an unclear return type, `g_2` from package `b`. That makes the contracts hard to read and hard to compose. All of these should return RxJava's `Observable`, so presenters and remotes can use standard operators and subscriptions.

Today `LightingPositionRemote` implements `LightingPositionContract.Model`. Its `fetchLightingPosition` and `saveLightingPosition` return `g_2<…>` and simply hand back whatever `apiService.getLightingPosition` and `apiService.saveLightingPosition` produce. The same `g_2` type runs through `ApiService`, every contract's `Model`, and the other remotes such as `UserTokenRemote` and `CheckRemoteSource`. I could wrap or convert `g_2` into an `Observable` only in this remote, but that would leave two reactive types mixed across the contracts. Instead I change the declared type at the source, in `ApiService`, and in each contract and implementation together. Otherwise the `@Override` signatures stop matching and the project won't compile.

The bodies stay pure delegation, so behaviour shouldn't change. Retrofit probably needs an RxJava call adapter registered where `ServiceFactory` builds the service, and that still needs a look. So do presenters that subscribe to these results. The contract's parameter names for `saveLightingPosition` differ from the remote's, which is a separate matter. A test should check that `fetchLightingPosition` returns exactly the stream from `apiService` and that subscribing delivers the bean.